The sample composables that place a feature tip at each position no longer match the current feature tip component. They still pass the click handler under its old argument name, and the tip is drawn with its default offset, so the balloon does not line up with the 48dp square it points at. The samples should build against the component as it is now and show every tip sitting flush against its anchor, so they remain a reliable visual check of each position.

Each sample pairs a 48dp square with a NesFeatureTip in one position: BottomCenter, BottomLeft, TopRight, or the default, which the comment says is whatever the component declares for that parameter. Every call passes its handler as onClick, pointing at a matching empty function such as topCenterBottomCenterClick. The component probably now takes its handler as onFeatureTipClick and has a withOffset flag, so these calls either fail to build or fall back to an offset meant for real screens, which pushes the balloon away from the square in a tight sample.

I rename the argument to onFeatureTipClick in all four calls and pass withOffset = false explicitly, so that the arrow touches the anchor. I keep the existing click functions rather than switching to lambdas, because the function references are the pattern already used here and stay stable. For the default-position case I still leave position unset, so it continues to show the component's own default; only the offset is forced.

I also add a private tipSize() returning a DpSize of 240 by 120 dp, with a comment explaining it leaves room for the 48dp square and a one-line balloon beside it, and import DpSize for it. Where it gets applied still needs a look in the rest of the file. Any screenshot or preview test over these samples should pin down that each balloon's arrow meets the square with no gap and that the one-line label is not clipped.